In the view where ecllipse ends can be armed for deletion, the armed end sometimes never settles: it stays in its armed look and neither commits nor cancels the delete. Also, a cancelled touch gesture is not finished the way a lifted finger is, so the touch state can stay stuck.

The move handling loops over addIconOnEnds. For the end at deleteBallID, while canDelet is set, it probably decides whether the finger at dX, dY is close enough. If so, the end shows delete_icon_2 and doDelet is set. If not, it goes back to ic_ecllipse_end and the arming is cleared. But the loop can end before it reaches that index, so canDelet stays true and the end is left half-armed. Rather than restructure the loop and risk changing how it treats the other ends, I'll add a step after it. While canDelet is still set, it applies the same test to the armed end. The end's position is its X/Y scaled by scaleWidth_X/scaleHeight_Y plus offsetX/offsetY, measured from the finger, and the threshold is twice getWidthOfBall(). The step sets the bitmap the same way the loop does and then clears canDelet. The test and bitmaps must stay in step with the loop's own version, which I should check.

Separately, only ACTION_UP ends a gesture today. ACTION_CANCEL, for example when a parent takes over the touch, leaves touchMode not NONE and skips the one scheduled age recomputation. I'll let ACTION_CANCEL take the same branch as ACTION_UP. Tests should check two cases: an armed end outside the threshold gets its normal icon back and doDelet stays false, and one inside it gets the delete icon. A cancel should reset touchMode to NONE.